Screen and event tracking calls across the app go through a helper whose name ties it to GTM, even though it is our general analytics entry point. Callers should use a single, neutrally named analytics tracker, without any change in what events are sent.

In HotelMapTracker, sendMapScreen builds the search path and hands it to GtmHelper.logScreenOnlyEvent. Many presenters do the same with fixed screen names like "Inbox", "BusHome" and "ForgotPassword", and some call the sixteen- and eighteen-field and purchase loggers on it. The goal is a rename. I point every call site at AnalyticsTracker, keep the method names and arguments as they are, and swap the import. Behaviour should not change.

One trap is that BrowserPresenter already uses an unqualified AnalyticsTracker for AnalyticsType.NO_ANALYTIC, and that probably refers to a different type. Importing the helper there would clash, so in that file I fully qualify the helper instead. I do the same in InboxPresenter. I also need to check whether other files import a different AnalyticsTracker. A test should check that sendMapScreen still logs a screen-only event with the path from buildSearchPath.